The bleach event filter still depends on the older injection API, built on InjectorLike and InjectorScope. That API is being retired across the app manager, and the filter needs to move to the injection-context-based registry that its neighbours are adopting. Until it does, it will not build against the new injection library, and it resolves its feature flags, schema loader and error logger differently from the rest of the module. Its behaviour should stay the same: each create call still returns a fresh, non-singleton filter.

Today the static create method takes an InjectorLike. It enters InjectorScope, constructs a new BleachEventFilter and exits the scope in a finally block. The constructor also takes an InjectorLike and builds three lazy providers through InjectorScope.lazyProvider, keyed by BindingKeys entries for the feature flags, the schema loader and the error logger. The doc comment says each call gives a filter with its own schema cache and failure count, so this is not a singleton.

InjectorLike and InjectorScope are going away. BleachSchemaLoader, CountersReportingTask and ReleaseUpdatesRequest are moving to InjectionContext plus InjectorRegistry (enterScope, exitScope, getLazy), so this class should follow the same pattern rather than keep a private adapter to the old types. That means the factory and constructor signatures switch to InjectionContext and the lazy lookups go through InjectorRegistry.getLazy. The error logger key also changes: the other request class now uses BindingKeys.ERROR_LOGGER instead of the old ERROR_LOGGER_ID, so I use the same key here. Probably that entry was renamed in the bindings, and I should check that FEATURE_FLAGS_ID and SCHEMA_LOADER_ID still exist under those names.

The scope exit has to stay in the finally block so a constructor failure cannot leave the registry scope entered. Because this class is not a singleton, it needs no PooledInjectionContext guard or root-injector lookup, unlike the singleton loaders. Callers that pass an InjectorLike into create will need updating, which is likely the factory wiring elsewhere. A test should check three things: repeated create calls return distinct instances, the scope is exited even when construction throws, and the flags, schema loader and error logger providers are not resolved just by constructing the filter.